In the gain/loss tables (Schedule D1, Form 8949, the mutable table, and the match and trade tables), selecting a row does not reliably show the selection colour. Row highlighting paints over it, so users cannot see which row they picked. All of these tables should show the standard selection background on selected cells. Also, a fresh Schedule D1 view should not show totals before any report is loaded.

In `ScheduleD1Table.prepareRenderer`, `super.prepareRenderer` already gives selected cells the selection background. The code then always goes on to the model's `ScheduleD1Highlighter`, which can repaint the background and wipe out the selection. The simplest fix is to return `c` right away when `isCellSelected(rowIndex, colIndex)` is true. I prefer that to adding selection checks inside each highlighter branch. The early return also happens before the highlighter is fetched, so a selected cell renders correctly even when no highlighter is set. The same guard goes into `MutableTable`, `Form8949Table`, `MatchTable` and `TradeTable`, so every table behaves the same way.

At the same time, I am making `disclaimerTextArray` an instance field and `GainLossPrintable` an inner class instead of a static nested one. This matches the sibling tables, where the printable reads the enclosing table's array. I still need to check how this printable refers to the array. In `ScheduleD1TableModel`, the totals row at `size + 1` should only fill in its values when `gainLossReport` is non-null.

Tests should cover three things. First, selected rows show `getSelectionBackground()` whether they are highlighted or not. Second, a selected match row with no highlighter still shows the selection colour. Third, a new Schedule D1 view has 2 rows and returns null at (1, 3).